The account screen misbehaves in several ways. If the server fails, times out or rejects a sign-up, the progress dialog stays up. The user's row also stays on the device, so the next start treats them as registered. The device stores the user's password locally, and it should keep no copy. A blank interior number stops the postal code from being read. Updating data drops the maternal surname and sends an empty password. Returning to the records view shows the wrong buttons. Please fix these so sign-up, login and update leave device and server consistent.

Today `validarDatos` stores the user's row locally with `idUsuario = "1"` before the server answers, and it passes `passRegis` as the stored password. The login path does the same: after `confirmaEmail` it calls `agregarCursos` with the `password` from the response. In the shared network callback, `onError` and `onTimeOut` only show a toast. The non-success branch of the response handler only shows "Error al registrar", and the catch block only prints the stack trace. So a failed registration leaves the progress dialog open and the row in place. Since the start-up check counts any row as a registered user, the app then skips sign-up.

My fix is a small helper, `descartarRegistro`, that deletes from `usuario` only when `idUsuario` is "1". I call it from `onError`, `onTimeOut` and the "Error al registrar" branch, and the first two also dismiss `progressDialog`. The catch block dismisses the dialog too. I would rather undo the early insert than move the insert into the success path, because the success path and `fragmentoReportar` probably already rely on the row being there. An update leaves `idUsuario` as "", so the helper leaves the existing account's row alone. For the local password, I store "" in both the login and registration paths. The server stays the only holder, and the column keeps its shape.

The number parsing is fragile. `ext`, `inte` and `cp` are parsed one after another inside a single try. An empty interior number throws before `cp` is reached, and `cp` keeps whatever it held before. Prefixing each value with "0" turns a blank into 0 and leaves real digits alone, so all three are read. Leading zeros disappear, so "06700" becomes 6700. That matches how the value is already handled as an int. Non-numeric input such as a minus sign still throws, which is no worse than now. I apply this in both the registration and update branches.

The update branch never assigns `apeMat`, so it sends whatever the field last held. There is no maternal-surname input in that form, so I take `apeMatSQL`, the value read from the local row. The same form has no password field, and `passRegis` is probably empty there. Sending `password` as "" would wipe the server's password, so I only add it to `_paramsGuardar` when it is non-empty.

Two smaller fixes. The `consulta` cursor in the start-up query is never closed in either branch, so I close it before `BD.close()`. The button that switches back to `scrDatosG` leaves the update buttons showing, so it should show `lnrBotonesR` and hide `lnrBotonesA`. Separately, `cerrarSesion` in the helper drops the table without recreating it, and the drop statement quotes the whole CREATE text instead of the table name. That needs fixing there so that deleting or inserting after logout still finds a table. The test fixture that seeds a user should also store "" as the password.

Tests should cover several things. Registering with a blank interior number and postal code "06700" should store "6700" on the server and leave an empty local password. After login, the local password should also be empty. A registration the server rejects should see the row appear and then disappear, with the toast "Error al registrar". An update should keep the server password and send the stored maternal surname. Logging out should leave an empty but existing `usuario` table.